The password-login test opens the login page on its own, which is not how a user gets there. It should start from the app's start screen, go through the one-tap page's "密码登录" button, and check that no network dialog appears on a device that is online.

Right now a6_passwordLogin opens LoginActivity directly, so it never exercises the path a user actually takes: SplashActivity, then LoginAuthActivity, then tv_other_login ("密码登录") into the password page. A break anywhere on that route would go unnoticed. Under Robolectric the default active network reports neither INTERNET nor VALIDATED, and login.NetworkChecker and BaseListLayout ask for those. So reaching the login page the real way would probably raise a "no network" dialog. The fix belongs in the shared setup rather than in this one test, because every test should behave as if the host is online.

I mark privacy as already accepted so the splash doesn't stop at the consent step. Then I let the splash run with pass(4) and follow each started intent with next(). The test should pin down two things: the route works end to end, and ShadowDialog.getLatestDialog() is null once the login page opens. After that, the existing phone-input steps continue unchanged.